Requests that send the device id or the signed-in user's id can carry the wrong value. Calling the device-id and user-id helpers as extensions on a Context can resolve to Context's own methods of the same name, not to ours. For example, the itinerary request's deviceId may not be the ANDROID_ID. Every caller should reliably get the ANDROID_ID string and the stored user id.

Today this file offers `Context.getDeviceId()` and `Context.getUserId()` as extensions. Kotlin always prefers a member over an extension with the same signature. On newer platform levels, Context has its own `getDeviceId()`, and it has a hidden `getUserId()`. So `appContext.getDeviceId()` in ItineraryRepositoryImpl probably resolves to the platform member, not to our ANDROID_ID lookup. The user-id extension has the same problem. Renaming the extension with `@JvmName` changes nothing on the Kotlin side. The only dependable fix is to stop offering these as extensions. I'll keep the plain `getDeviceId(context)` function, change the itinerary call to use it, and turn `getUserId` into a top-level function that takes the context.

While I'm here, I'll read the user id straight from the "user_pref" preferences ("user_id" key) through one private helper. That is the same file `Extensions.getUserId` reads. `getAppUserId` and `getProfileId` will share the helper and still fall back to "". This file then no longer imports revamp's `Extensions`. I still need to find every remaining `context.getUserId()` or `getDeviceId()` extension-style call and switch it to the function form. A test should pin down three things. The itinerary request sends the ANDROID_ID string. `getUserId` returns null when nothing is stored. `getAppUserId` and `getProfileId` return "" in that case and the stored id otherwise.